The address dialog's search-button listener, SearchSubmitListener, only builds against SWT with short, unreadable names. It implements org.eclipse.swt.d.A, overrides a(...) and b(...) taking org.eclipse.swt.d.z, and calls b_(i) and e() on the combos. Against the standard SWT API it either fails to compile or no longer receives the button press. The listener should work with the ordinary SWT selection-listener contract and ordinary combo methods. The search, which selects the municipality and city part and then moves focus to the postcode or street field, must keep behaving exactly as it does now.

SearchSubmitListener implements org.eclipse.swt.d.A, whose meaning is unclear. Its b(z) is empty and its a(z) opens a MunicipalitySearch over form.dialogShell and form.connection. After the search, a(z) does three things. It loops over form.municipalityNames and picks the index where form.municipalityIds[i] equals ms.obecId. It loops over form.cityPartIds and picks the entry equal to String.valueOf(ms.selectedId). It then puts focus on postalCodeCombo if that combo's text is empty, and on streetCombo otherwise. Both selections go through b_(i), and the postcode check reads the combo text through e(). The other listeners in the project (OkListener, CancelListener, the formwindow listeners, RefreshHandler) are moving to org.eclipse.swt.events.SelectionListener and SelectionEvent at the same time, so this class would be the odd one out.

I map the names the way the sibling listeners do. A becomes SelectionListener and z becomes SelectionEvent. a becomes widgetSelected, because it does the work. b becomes widgetDefaultSelected, because it is empty. On the combos, b_ becomes select and e becomes getText. I keep the fully qualified names instead of adding imports, because the class already refers to the types that way and RefreshHandler does the same. I could add an adapter or a bridge to the old interface instead, but that would keep the unclear names alive and split the code base. The loop bounds, the break after the first match and the emptiness test on the postcode text all stay as they are.

The loops take ms.obecId and ms.selectedId from the search dialog whether or not a match exists. If nothing matches, nothing is selected, and that behaviour stays. Whatever classes define municipalityCombo, cityPartCombo and postalCodeCombo still need a look, to make sure select and getText exist on them. The new AutoCompleteCombo extends Composite, so it probably needs those methods. A test should press the search button with a known municipality and city part. It should then check the combo selection indices, and check that focus lands on the postcode field when that field is empty and on the street field when it is not.